The battle controller does not line up with the repository's result types. The user-facing message for a battle action is chosen by checking result kinds that probably do not belong to the repository's result hierarchy, so failures may get no message or the wrong one. The cooldown countdown is not started as a proper background job. Round matching by start time also checks a different field from the one it compares. The controller should use the repository's own result kinds, each with its own message. The countdown should run inside the launched job, and matching by start time should only be tried when both start times are known.

Right now `messageFor` branches on `NetworkError`, `Unauthorized`, `NotFound` and `ServerError` imported from `app.lanrerel`, plus `UnitValue` and `Failed`. But `RepositoryResult` and `Failed` come from `lanrerel.data`. If those `app.lanrerel` types are not subtypes of `RepositoryResult`, which I suspect, the `when` cannot be exhaustive and the string mapping cannot line up with what the repository returns. The fix is to branch on the `lanrerel.data` kinds `Mapped`, `Forbidden`, `Ignorable`, `Inflight` and `Success`, keep the same four string ids in the same order, and keep `Failed` using the gateway error text with fallbacks. `Success` still yields null. This fits the room-join coroutine, which also switches from `UnitValue` and `FailureResult` to `Success` and `Inflight`. That code shows 2131889791 for `Inflight`, the same id `messageFor` now gives it.

The cooldown launch currently passes `block = CountdownCoroutine(tickAt, this)`. That evaluates `CountdownCoroutine` at the call site instead of inside the new coroutine, so the countdown never runs as the launched job that `cooldownJob` is meant to track and cancel. I want a normal launch lambda that calls it inside the coroutine. The catch is `this`: inside the lambda it becomes the coroutine scope, so I have to write `this@LanreRelController` to keep passing the controller. The cancel-first line before it stays as it is, so at most one tick job exists per update. The refresh-job guard stays as it is too.

In the round matching, the start-time branch checks `running.battleStart > 0` but compares `battleStart` with `running.roundStartTs`. The guard and the comparison disagree. If `roundStartTs` is zero while `battleStart` is set, the code reports a definite mismatch instead of falling through to null and the "previous status was RUNNING" fallback. I'll make the guard check `running.roundStartTs > 0`, so it matches the field being compared. The round-id branch comes first and is unchanged.

Other files are changing too. The result types in `lanrerel.data` and any other `when` over `RepositoryResult` probably need a look so every branch is exhaustive. Tests should check that each result kind maps to its string id, that `Success` gives null, and that `Failed` uses the gateway error text. They should also check that a fresh update cancels the old countdown job and that the new job actually runs the countdown. For matching, they should cover a running snapshot with `roundStartTs` of zero, which should fall back to the previous status, and matching and non-matching start times when both are set.